On the bill screen, two things go wrong. Tapping the explanation entry for activity bills crashes when the loaded bill carries no detail. When a fresh first page comes back empty, such as after a refresh, old rows stay listed under the empty text. The tap should do nothing without a detail, and an empty first page should show an empty list.

For activity bills, the explanation dialog is built from giftBill.detail.title and giftBill.detail.content. The only guard today is that giftBill is non-null. A bill can load with no detail, and then the dereference throws. I'll extend the condition to also require giftBill.detail, so without a detail the tap simply opens nothing. That is simpler than inventing fallback text for the dialog.

In the load callback, an empty or null items list shows emptyView but leaves the adapter alone. That fits pagination, where the comment says earlier pages stay listed. It is wrong when cursor is empty, though, which probably means this is the first page. A refresh that returns nothing would keep the stale rows. So only when TextUtils.isEmpty(cursor), I'll cast the adapter to BillItemAdapter and call updateData with a new empty ArrayList. I need to check that updateData replaces the data rather than appending. Tests should cover a bill with null detail, and an empty first page after a full one, for both TOP and the other bill types.